The splash/timer code in MainActivity uses cryptic names (CDT, TimeMili, SS) that hide what they do, and the delete handlers in the expense, income and event screens are misspelled as delete_date. Names should say what they mean so the code is easier to read and maintain.

In MainActivity, onCreate calls SS(), which builds a CountDownTimer named CDT from TimeMili with a 1000 ms interval, and onTick writes the remaining millis back into TimeMili. None of those names explain themselves, so I'm renaming them to timer, time_millis and start_timer. The behaviour stays exactly the same, including the quirk that a second start_timer call would start from the leftover time rather than 2000. The Javadoc on the field and the method mentions SS and TimeMili, so it needs the new names too, or it will point at things that no longer exist. I'm keeping the snake_case style that fits names used elsewhere in the project.

The same cleanup fixes delete_date to delete_data in add_expenses, add_income and add_event. I'm also joining the broken old_name declaration onto one line. Each delete method is public, so I should search for any outside callers of the old names. A test should check that the timer still reaches onFinish and that each delete button still removes its record.